Several local variables in MainActivity have cryptic names that hide what they hold. Examples are jb, namd and oa for the JSON sections of the remote config, and addcmt and addcn_temp for the bonus value in the history-reward dialog. Anyone reading the config parsing or the dialog has to trace each name back to its source to learn its meaning. They should instead say what they contain, such as the advanced-features, native-ads and open-ads sections, and the default and effective bonus. Behaviour must stay exactly the same.

In the config parsing, the code pulls three of its sub-objects from the top-level json into these locals. "advanced_features" goes into jb, and adv_timeout_hr, adv_bonus and adv_history are read from it. "nativeAds" goes into namd, which supplies latest and draw. "openAds" goes into oa, which supplies OpenAdsEnable. None of these names says which section it holds. I'll call them advanced, nativeAds and openAds so each variable matches the JSON key it came from. The nearby names interAdsStr, initCount and idObj are already descriptive enough, so I'll leave them alone.

In the history-rewarded dialog, the literal "200" sits in addcmt and is used as the fallback for prefs.getString("advBonus", ...). The result goes into addcn_temp. The names defaultBonus and bonus fit what the comment above already describes, which is falling back to a bonus of "200". I could inline the literal, but a named default makes the fallback easier to read.

The argument order to String.format must not change. The comment says the prompt takes the bonus first and then the interval, so the call stays format(rewarded_prompt, bonus, interval). Only names change here. The JSON keys, the preference keys, the defaults and the control flow all stay as they are.

The one thing to check is that no new name shadows a field or another local in the same scope. nativeAds and openAds in particular could already exist as fields in this class, so that still needs a look before renaming. The compiler will flag any name that clashes with another local in the same scope. No new test is needed. Existing behaviour around parsing a sample config and formatting the dialog text should come out identical.